Desktop clients show raw resource keys instead of readable text whenever a text is not in the bundles they have loaded. This happens before a client has loaded its bundles (its very first post may need to ask for a password) and in the health monitor when it runs outside its own main mode. Text lookups should fall back to the client texts shipped on the class path before returning the bare key. Separately, posts made without an explicit user name send none. They should name the login id of the user the frame signed in, so callers no longer pass it themselves.

Right now YFCFrame.getString returns null for a null key. Otherwise it walks the static list of loaded bundles and returns the key itself when none of them holds it. The list is empty until a client loads its bundles, so any text needed early falls through to the bare key, such as the password prompt on the first post. The health monitor has the same gap. Today it reaches the class path bundles by calling setMainMode(true, null, null, false). I want it to switch only YFCUIUtils into main mode, so the frame's own mainMode stays false, the connection-lost dialog still shows, and closing the window does not exit. That means the texts must come from somewhere other than main mode.

So getString gets one more step before giving up. It looks the key up in the class path bundle "resources/ycpapibundle", through ICU's UResourceBundle with YFCFrame's class loader so the client's own jar is searched. The locale is yfcLocale's, or Locale.getDefault() while yfcLocale is still null. I keep the loaded bundles first so their texts still win, and I put the fallback after them rather than preloading the class path bundle into the list, which would change what the list holds. A missing bundle or missing key throws MissingResourceException. I catch that and return the key, as before. I should check whether the ICU call can throw anything else for a value that is not a string.

For posts, the three-argument post now passes YCPUISystem.getUserId() rather than null. Until the server has told the system the user id, that is probably still null, so early posts should behave as they do now. YHMMain's post override currently passes getLoginId() to the four-argument form. It should call the three-argument form instead, so there is one source for the user name. Other callers of the three-argument post still need a look, to confirm that sending the user id does not change what they expect.

A test should pin down several things. getString with no bundles loaded returns the class path text. A key that exists nowhere returns itself, and null returns null. A key in a loaded bundle still comes from that bundle. With yfcLocale null, lookup uses the default locale. The three-argument post forwards the current user id.